The roleEnter entry point has misleading parameter names in every layer that carries it: the proxy, the origin interface, both implementations and the core anti-addiction class. The names suggest ad slots or game areas instead of a login serial, aid, SDK uid, role id, host id, platform and username. Rename them consistently so callers and maintainers can tell what each argument means, with no change in behaviour.

Today the core roleEnter takes useAAS, role, server, nickname and userName. Its debug line already labels these as aid, roleId, hostId and username, so the log disagrees with the signature. Up the chain it is worse. The interface and AasOriginImpl call them appKey, category, slotId, placement, position, title and extra. AntiAddictionSdkImpl and AASProxy call them gameId, roleAreaId, roleAreaName, roleLevel, aasClientLoginAreaSn and channelId. Yet the argument order is the same at every hop, and the core code treats the first argument as clientLoginSn and the third as sdkUid. The cause is plain naming drift, not a logic error, and reading the uid check through "slotId" is confusing.

I am renaming the parameters to clientLoginSn, aid, sdkUid, roleId, hostId, platform and username everywhere. That matches the core log's labels, the clientLoginSn and sdkUid checks, and updateAasClientLoginSn. In the core, the slot I am calling platform was nickname before, so I want to confirm against GameRole.createAASGameRole that this slot really carries the platform. I am keeping positional order untouched rather than reordering or adding a parameter object, because external callers pass these by position. I will also fix the AasOriginImpl comments and the uid-mismatch log text. A test should check that each value reaches GameRole and AdInfo in the same position as before, and that the uid-mismatch and empty-param guards still drop the call.